Every server test class in the test suite repeats the same setup block: it writes BASE_URL into the app's manifest metadata, re-runs the URL download, and uses reflection to clear ApiClient's cached Retrofit. Some classes also carry their own copy of a LiveData-waiting helper. This duplication invites drift between classes. Each class should rely on one shared way to point the app at the in-process server and to wait for answers.

Right now BrokerTest's setUp starts a Server on ephemeral ports and then does the pointing inline. It puts server.getBaseUrl() into the applicationInfo metaData through the shadow package manager and calls UrlManager.getInstance().downloadDN(). It then reflects into ApiClient's static "retrofit" field and sets it to null, so a Retrofit built by an earlier test against an old port is not reused. ChatRelayTest, GiftEndpointsTest, LiveEndpointsTest and AnchorEndpointsTest carry the same block word for word. AnchorEndpointsTest also has a private await over LiveData.

I'm moving both into a package-private final helper class in the server package. It gets a static pointAppAt(Server) and a static await. The helper fetches the Application itself through RuntimeEnvironment, so callers only pass the server. I'm keeping the reflection reset rather than adding a reset hook to ApiClient, because that would touch app code just for tests. The order stays the same: metadata first, then downloadDN, then the Retrofit reset.

In BrokerTest the UrlManager, ApiClient and Field imports become unused and go. The MQTT service binding that follows stays per-class because it differs between classes. The existing tests should still pass unchanged. That shows the extracted setup behaves as before, in particular that a fresh server port is picked up after an earlier test ran.